The editor and collage code calls a shared helper class, q, in the a.b.d.e.a package, whose overloaded one-letter methods (q.a, q.f) hide what each call does. Reading the filter listener, a reviewer can't tell whether q.a grabs an ImageView's bitmap or blurs one. The same behaviour should stay, but be expressed through a clearly named utility with descriptive method names.

In FilterSeekBarListener, the first touch after a reset caches the unfiltered source by calling q.a on the anchor ImageView. Later, after drawing through the combined ColorMatrix, it passes the filtered bitmap, the brightness bar's progress and true to another q.a overload. Elsewhere q.a also saves PNGs, captures views and resolves image paths, and q.f shows toasts. Because every call is spelled q.a or q.f, only the overloads tell them apart, and the comments mirror that vagueness. I'll point every caller at com.common.lib.util.Utils with named methods: getBitmap, blur, getViewBitmap, savePng, getImagePath and showToast. That is better than adding comments at each call site.

In this file that means swapping the import, using Utils.getBitmap for the source grab and Utils.blur for the post-filter call with the same arguments, and updating the comment. ImageMenuPopup, the collage runnables, PictureLoadRunnable and the activities need the same switch. A test should check that the filtered-and-blurred output and the cached source bitmap match what they were before.